AllSectionFragment's injector fills three untyped placeholder fields that nothing ever reads, while the fragment's real members (sections helper, section title formatter, sync query builder) go unset. Injection should populate the members the fragment actually uses, and the dead placeholders should go.

Today ContentFragmentMembersInjector has, alongside injectLocalContentManager, the static methods injectMediaSourceProvider, injectMediaGalleryProvider and injectMediaViewerProvider. Each one stores an Object into a matching Any? field on AllSectionFragment. Those fields are documented as set by the injector and never read by the fragment. FragmentMembersInjector calls all three with the component's mediaSourceProvider, mediaGalleryProvider and mediaViewerProvider, so those dependencies land in dead slots, and the members the fragment does use probably stay null. I could keep the fields and cast them where they are needed, but that keeps an untyped detour, so I'm removing the three methods and the three fields outright.

The call sites in FragmentMembersInjector have to switch to the injectors for the type helper, the section title binder and the sync member. Whether those exist in this injector already still needs a look. LocalContentManager stays injected as it is now. A test should inject a fragment and check that each of those members ends up non-null with the expected type. The build should also show that nothing else still calls the removed methods or reads the removed fields.